The article-list test opens ArticleListActivity directly with a schoolId, so it never checks how users actually get there. It should reach the list from a school's detail screen, through that school's article count, and confirm the list holds as many articles as the count claims.

Right now articleListHasThreeKindsAndTheFirstListsArticles launches ArticleListActivity with schoolId "s1". It then only waits for the first FragmentArticleList to hold more than zero rows. That proves the page renders. It does not prove that the article count on CollegeSchoolDetailActivity leads there, or that the number it shows agrees with what the list loads. A mismatch between the two, or a broken tap target, would go unnoticed.

I'll start from CollegeSchoolDetailActivity with schoolId "s1" and subjectCode "10306". I'll wait for typeText to read "2 篇文章", then tap it until an activity start is queued, and follow it to ArticleListActivity with HomeTestSupport.follow. The existing checks stay: three pages in the view pager, and opening the first row's WebArticleActivity. The row wait becomes exactly 2, so the count and the list are pinned to each other. The test server's data for s1 probably needs two 招生简章 articles for this to pass, and that is worth confirming.